When a shopper taps a suggestion card in the search suggestions cards template, the search that starts should use the keywords carried in the card's link, decoded the way a browser would read them. Today a link whose `k` parameter holds percent-escapes, plus signs for spaces, an apostrophe or a non-ASCII letter such as "é" can send the wrong keyword to the widget handler. For example, it may be still encoded, or it may be the card's display text. The shopper should get results for "men's café shoes", lowercased and readable, not a mangled query.

The template hands its card view a nested selection handler, `ISSCardSelectionHandler`, built around the template itself. When a card is tapped, that handler gets the card's text, its link, a data map, a position and an id, and it is expected to start a search through the template's `ISSWidgetHandler.onStartSearch`. The display text and the link can disagree. A card may read "Men's Shoes" while its link asks for `k=Men%27s+Caf%C3%A9+Shoes`. The keyword that reaches `onStartSearch` is probably taken from the wrong place or passed through still encoded, so the search the shopper gets does not match the one the card points to.

The fix belongs in the card selection path. It should pull the `k` query parameter out of the link and decode it as form encoding in UTF-8, so that `+` becomes a space and `%C3%A9` becomes "é". The result should be lowercased to match how suggestion keywords are sent elsewhere. The lowercasing should probably be locale-independent so that a device locale such as Turkish does not change letters unexpectedly.

I prefer decoding the link over searching the card text, even though the text is right there in the callback. The link is what the card actually targets, and the text is only a label that may be shortened or reworded. The edge cases need a look. A relative link like `/s?...` has no scheme or host, so parsing must not rely on either. Other parameters such as `ref` must be ignored. A link without `k`, or one that fails to decode, should probably fall back to something sensible rather than throw inside a tap handler.

The test builds the template with the Robolectric application and installs a recording `ISSWidgetHandler`. The nested handler is private, so the test reaches it by reflection. It taps a card whose text and link disagree and asserts that exactly one search started, with keyword "men's caf\u00e9 shoes". That pins down decoding, the preference for the link over the text, lowercasing, and a single call.